Calling the logout and token-refresh helpers means passing the public services client in as an argument, which reads awkwardly next to the client's own calls. I want to call these helpers on the client itself, with the same behaviour, so call sites read the same way everywhere.

Today ConnexionBusinessModelImpl passes normalPublicServices as the first argument to logout(...) and refreshToken(...). The helpers belong with the NormalPublicServices interface, so I am turning them into extension functions next to it. Logout wraps the access token as "Bearer $token" because the interface sends the header verbatim, and puts the refresh token in a LogoutRequest. The refresh helper builds a RefreshTokenRequest, passes it to the member refreshToken, and returns the token from that call's response. Both call sites then use an explicit receiver. That matters most inside refreshToken(): the class has its own no-argument refreshToken(), and naming the receiver keeps the call away from the class's own function. The String overload calls the member that takes a request object, so it cannot recurse.

The try/catch around logout and the 400 fallback to a login in refreshToken() stay as they are. Other callers of the free-function forms probably exist and need moving to the receiver style; BannerActivityViewModelImpl, which now takes normalPublicServices, is one to check. A test should pin down three things: the exact Authorization header value, the logout body carrying the refresh token, and the Token returned by the String refreshToken that gets passed to setAndSaveToken.